The ranking screen test only checks "load more" paging on the second route. On the route the screen opens with, the seeded data fits on one page, so paging there is never tested, and a broken load-more on the default route would go unnoticed. The test also waits for exactly four visible rows, which ties it to how many rows happen to fit on screen. I want the test to seed enough teams that both routes need a second page, and to check that scrolling to the end loads it. The first-page checks should not depend on the screen height.

Today the test adds ten extra teams, all on ROUTE_2. It waits until the list has exactly four children and checks the first rows (雄狮队 with its credits and time, then 海豚队). It then switches to the second route and waits for ten entries with 火狐队 first. There it scrolls to position 9, fires SCROLL_STATE_IDLE and expects the adapter to reach 12. The default route keeps its small set of teams, so it never gets past a first page. The `childCount == 4` wait only works because that route has so few rows that all of them are laid out at once.

I want both routes to need a second page. So I seed nineteen teams and put the first eight on ROUTE_1 and the rest on ROUTE_2. From the old numbers, the first route probably then has twelve teams and the second thirteen. With a page size that appears to be ten, each route shows ten first and then loads a short tail. The expected counts after loading are 12 on the first route and 13 on the second. A short tail matters: it tests that a partial last page is appended, not just a full one.

The scroll, idle and wait steps are now needed twice, so I move them into a small helper, `loadsMoreAtTheEnd`. It takes the target count and does not use a fixed 9. It selects the adapter's last index, waits until that row is the last visible one, triggers the idle scroll state, then waits for the adapter count. Using the live adapter count keeps it correct if the page size changes. Once the first route holds ten entries, the number of rows laid out depends on the viewport. So the first-page wait becomes: the adapter exists, it holds ten entries, and more than one child is laid out, which is enough to read rows 0 and 1.

The test should pin down four things. The default route's first page is ten entries, in the same ranking order as before. Scrolling to its end brings the count to 12. Switching routes resets to a fresh first page of ten, headed by 火狐队. Loading more there reaches 13. One thing I still need to check is that the stub server's ranking ordering puts the new teams after the existing ones, so the first-row assertions still hold.